The shared helper class for the app does not build. Its imports point at packages that do not resolve: a toast class and logger with unclear names, bare `listener` and `refresh` packages, and a spinner package. Several calls use unclear method and constant names on the toast helper, the Material refresh header and the refresh footer's spinner style. The dialog callbacks call a method the login listener interface does not declare. Please make the class compile against the real toast library, the SmartRefreshLayout API, the project's debug logger and its shared callback interfaces. Runtime behaviour should stay the same.

The helper class has several problems. It imports a toast class from `com.hjq.toast` under an unclear name and calls a method `O8` on it to show messages such as "请先登录", "请开通会员", "今日次数已用尽" and "请检查网络". It logs through `log.LogUtil.debug`. It pulls `LoginSuccessListener`, `ItemClickListener` and `WriteRequestCallback` from a bare `listener` package, and the refresh creator types from bare `refresh` and `spinner` packages. In the global refresh setup it calls an unclearly named method on `MaterialHeader` and uses an unclear `SpinnerStyle` constant. None of this resolves, so the file cannot compile, and everything that depends on `Utils` fails with it.

The fix is to bind each reference to the type that really exists. The toast library's entry point is `Toaster`, and showing a plain message is `Toaster.show(...)`. The refresh interfaces `DefaultRefreshHeaderCreator`, `DefaultRefreshFooterCreator`, `RefreshHeader`, `RefreshFooter` and `RefreshLayout` live in `com.scwang.smartrefresh.layout.api`, and `SpinnerStyle` lives in `com.scwang.smartrefresh.layout.constant`. The header call is `setShowBezierWave(false)` and the footer style is `SpinnerStyle.Translate`. Logging goes through `app.log.DebugLogger.d`, which takes the same single string. The three listener types move to the nested interfaces in `callback.ApiCallbacks`, which is how the chat screen, the video backdrop screen and the feedback screen are being pointed at them too. I keep the log message text, toast text and control flow exactly as they are. I am not adding local wrappers or shim classes with the old names, because that would only keep the unresolvable names alive.

The callback methods need care. The agreement dialogs and the tool-limit check call `onSuccess()` on the login listener, but the interface in `ApiCallbacks` probably names that method `onLoginSuccess()`. I rename those calls and leave `onFailure(false)` as it is. I still need to confirm that the interface declares both methods with those exact signatures. The video backdrop screen overrides `onResult(int[])` on a `LoginSuccessListener`, so the interface probably carries several methods with defaults. I should read it to make sure the call goes to the right one. `WriteRequestCallback.onSuccess(1)` keeps its name, and I should confirm it still takes an int.

The edge cases are about meaning, not syntax. The footer should keep the same spinner behaviour, so I need to check that `Translate` is the style the footer used before, and not one of the other values such as Scale or FixedBehind. The header must still hide the bezier wave. `Toaster.show` should give a short toast the same way the old call did, and it needs the library initialised in the Application class, which probably already happens.

Other things change with this. Every other file that imports the old toast class, the old logger or the old callback packages needs the same treatment. The chat, video backdrop and feedback screens are part of that, and further files probably are too. The return codes of `toolUsedLimit` (-1, 1, 2, 0) and the dispatch on them must stay untouched.

For verification, the first check is that the module compiles. Beyond that, a test should fix the behaviour of `toolUsedLimit` and its caller. A logged-out user should get -1 and the listener should receive `onFailure(false)`. A non-VIP user should get 1 and also `onFailure(false)`. When the daily limit is reached, result 2 should show the exhausted toast and not call the listener. On 0 the listener should receive `onLoginSuccess`. A test of `writeRequestHelp` should confirm that it shows the network toast when offline and otherwise calls `onSuccess(1)`.